The Echo Show page in camera settings opens a fixed external web address. It should open from the app's configured server instead, so it works against whatever host the app is pointed at, including test servers.

The firmware update info copied into the activity also drops the update flag and the firmware link. Those fields should be carried through too.

Right now the llEchoShow click handler passes H5Activity a hardcoded absolute URL as the "path" extra. That ignores the host the rest of the app uses. The fix is to build the path from AppUrls.getHost() plus "/h5/iot/index.html?#/echoShow", keeping the same page and hash route. I'd rather use the existing host accessor than add a new config key. An end-to-end test can then assert that the WebView's last loaded URL equals the server's base URL plus that path, and that the page's bridge answers getDeviceInfo and getHost. I should check that getHost() has no trailing slash, or the URL will contain a doubled slash.

Separately, when copying result1 into mDeviceUpdateInfo, only fileSize, forceUpdate, upgradeType and some other fields get copied. hasUpdate and firmwareUrl are lost. I'll copy both here and in CameraSettingBaseActivity's equivalent copy so the two stay consistent.